Test setup puts the simulated device online in more than one way. The roaming offline test brings the connection back through a helper that is going away. It should return to the same network the device had before it went offline, so the test keeps matching the shared online state the other tests use.

The test offlineTheSavedListOpensElseTheConnectionError clears the active network by setting it to null and opens the day-pass page, expecting the connection-error dialog. Then it calls MyAccountTestSupport.online() to load and save a tariff list, and goes offline again. That helper builds its own Wi-Fi NetworkInfo with the type name WIFI. MyAccountTestSupport is dropping online() in favour of the shared Host.online(), which sets up mobile data with the type name MOBILE and an Android id. Once that happens, this call no longer compiles, and it would also have put the device on a different network from the one the rest of the setup uses.

I could call Host.online() again here. But it is simpler and more faithful to capture getActiveNetworkInfo() before nulling it and restore that same object afterwards. The device then comes back exactly as setup left it, with the MOBILE type name. This needs the NetworkInfo import. The test should still show the error dialog while offline and, offline a second time, open the saved list.